The prescription and appointment-reschedule code reaches its data through names that mean nothing. PrescriptionInfo exposes its request id and text through H() and m(), which only duplicate the public fields reqId and text. AppointmentRescheduleActivity's SelectedDate holds the chosen date in a field called G. Anyone reading the save-and-navigate callback, the prescription PDF request or the slot-loading messages has to look up what these letters stand for. The wanted outcome is that these values are read and written under descriptive names everywhere they are used, with no change to what the screens show or send.

Today the callback class d saves a prescription by calling savePrescriptionDetails with prescriptionInfo.H() and prescriptionInfo.m(). Those are pass-through getters for the public final fields reqId and text. The reschedule branches fill selectedDateText from selectedDate.G, which loadSlots sets to the date string passed in. PrescriptionPreviewActivity puts prescriptionInfo.m() into the "prescription" parameter. The class comment even has to explain that H is the request and m is the text, and the SelectedDate comment says G is its text. That tells me the names are the problem, not the behaviour.

For PrescriptionInfo, the fields already carry good names and are public and final, so I'll delete H() and m() and have callers read reqId and text directly. Renaming the getters to something like getReqId() would keep two ways to read the same value for no gain. For SelectedDate there is only the field, so I'll rename G to text. That keeps it consistent with PrescriptionInfo and describes what loadSlots stores there. I'll reword the PrescriptionInfo comment to drop the letter names. The SelectedDate comment still mentions G, so I should update that too while I'm in the file.

Every use has to move with the rename, or the build breaks. In d that means the save call and the three places that set selectedDateText: the empty-slot case, the slots-available case, and the no-slot branch further down. It also covers the preview activity's request parameter and loadSlots. Other callers of H(), m() or .G may exist in files I'm not editing here, so I'll search the project for them before removing the getters. A name clash is possible too, since these are single letters. In particular I must not touch unrelated members called m or G, such as the menu interface d implements.

Nothing observable should change. The same strings flow into the same setText calls and the same request map. A test could cover two things. First, loadSlots with a given date followed by an empty JSON array shows that date and the "No slot is available…" message. Second, the prescription PDF post still sends the prescription text under the "prescription" key.